The main activity has collected small pieces of dead or redundant code. These trigger lint warnings and make the key-handling and JavaScript bridge methods harder to read. There is an unused object allocated on every key event. Two methods compare against a lowercase constant by first lowercasing it again. Two others copy final parameters into extra local variables before using them in a Runnable. I want this cleaned up with no change in behaviour, so that the warnings go away and the real logic is easier to follow.

In `dispatchKeyEvent`, a new `android.app.Instrumentation` is created on every key event and stored in `inst`. Nothing in the method's key-code branches uses it, so each key press allocates an object that is immediately garbage. I plan to drop it. If the `Instrumentation` import ends up unused, it should probably go too, but I need to check the rest of the class first. The `showToast` and `showTime` bridge methods store "undefined" in a local and call `toLowerCase()` on it before the `contains` check. The literal is already lowercase, so I can pass "undefined" straight to `contains`. The left-hand side still calls `finalToast.toLowerCase()`, which keeps the check case-insensitive and exactly as before.

In `SetTopWin` and `vod`, the parameters `tt` and `name` are already declared final. The extra `finaltt` and `finalName` copies only exist so the anonymous Runnable can capture them, and the parameters are capturable directly. I'll pass `tt` and `name` into `handleTopWindow` and `playStream`. `finalToast` stays as it is, because it is a derived value, the result of `replace`, and not just a copy.

Rewriting these Runnables as lambdas would be a bigger change that depends on the project's language level, so I'm keeping the anonymous classes. None of this changes behaviour. The things to confirm are that strings containing "undefined" in any casing still reach the NULL branch in both toast methods, and that other strings are still posted to the handler. The green and other key handling in `dispatchKeyEvent` should also behave exactly as it did.